In the album list, a pull-to-refresh that fails never finishes. If either network request errors, the spinner stays up and later pulls are ignored. An album response with no image section also leaves the refresh stuck when some paintings are unlocked. The refresh indicator should always end, whether the requests succeed, fail, or return an album without images, so the user can pull again.

Right now the refresh indicator ends in only one place: the onComplete of the inner album request, which calls stopLoadMore and stopRefresh. Both onError handlers, the outer one and the inner album one, only print the stack trace. So any failure leaves xrefreshview in the refreshing state, and it probably ignores new pulls until stopRefresh is called. A second gap is in the unlock handling. When unlockImgIds is non-empty, the code walks ablumBean.getImageinfo() without checking it for null. A response with no image section then probably throws inside onNext, the chain probably goes to onError instead of onComplete, and the indicator stays up.

I'll call stopRefresh in both onError handlers rather than reworking the chain, since that is the smallest fix that covers every failure path. I'll also guard the unlock block with a null check on getImageinfo(). The existing comment that says errors leave stopRefresh uncalled needs updating to match. Tests should cover two cases. First, a server returning only a bannerlist, with unlockImgIds set, still lets a later pull reach the server. Second, an unreachable server still ends the refresh so the next pull is taken.